The PairCall constructor takes positional parameters named i, i2, list, z and i3, so it is hard to tell which argument ends up in which field. I want the parameters named after the fields they fill, so that call sites and the constructor body read clearly.

Today PairCall's constructor copies i into count, i2 into limit, list into items, z into enabled and i3 into extra. classifyBase goes to base and function2Lambda goes to callback. The meaning is only clear by tracing each assignment, and "this.limit = i2" says nothing at the parameter list. The same cleanup is going on in sibling classes such as TitleCall, GridLambda and ComposeCall, where parameters now take their field names. I follow that pattern here: count, limit, items, enabled and extra.

This is a rename of parameters only. The order, types and assignments stay the same, so call sites and behaviour do not change. I leave classifyBase, function2Lambda and the trailing i4 as they are. i4 is never assigned to anything in the body, and what it means is unclear, so I won't guess a name for it. Once the names match the fields, each "this.x = x" must be written explicitly, and it is. The existing tests just need to keep passing, since nothing else should change.